TutorialFragment is out of step with the rest of the UI layer. It collects the loading state through T_2.j(...) and starts the tutorials request through H_2.h(..., T_2.i(this)). These helper names are unclear, so it is hard to see what the screen does. The screen also still overrides getViewModel() as a function and registers adapter clicks with setOnItemClicked. The other fragments are moving to Kotlin properties for these. The tutorial screen should compile against that shape and read as plain Kotlin. It should behave exactly as before: the progress dialog follows loading, tutorials are fetched, and tapping an item still works.

Right now the fragment passes T_2.j(tutorialViewModel) to collectFlow and toggles the progress dialog from each Boolean. That is probably the view model's loading flow. It then wraps the getTutorials() chain in H_2.h with T_2.i(this), which probably launches that flow in the fragment's lifecycle scope. BaseFragment is switching to the loadingFlow and errorFlow extensions from androidx.lifecycle. PaywallFragment, FavoritesFragment and SettingFragment now override viewModel as a property. So this fragment has to follow, or it stops matching the base class. I am making the same moves here: tutorialViewModel.loadingFlow in collectFlow, `override val viewModel` returning null, and assigning tutorialAdapter.onItemClicked. The adapter property still needs a check that it exists in TutorialAdapter.

For the request I use launchIn(lifecycleScope) on the chained flow, not collectFlow. The onSuccess and onError operators already hold all the handling, so there is nothing left for a collector lambda to do. Running the flow for its side effects is enough. I keep the fragment's own lifecycleScope rather than viewLifecycleOwner's, because the existing call handed `this` as the owner, and I don't want to change when the request is cancelled. The existing behaviour stays the same. A success with null data leaves the current list untouched, and errors are still ignored on this screen. initRecyclerView still runs before getTutorials(), so the adapter exists before the result arrives.

Because viewModel returns null, BaseFragment's apply block is skipped. This fragment must keep collecting loading itself. A test should check three things. A true loading emission shows the progress dialog and false hides it. A successful fetch fills the list, while a null payload does not clear it. A tap on an adapter item reaches onItemClicked.